Tapping a practice record in my records list, or in a subject's records, always opens the scored result page, and that page shows a time taken of zero. A practice session I left half done also lands on that result page, so I can't carry on with it. Finished practice records should show the real time the session took. Unfinished ones should reopen their questions so I can continue where I stopped. Exam records should keep opening their exam result as they do now. Both record lists should behave the same way.

Right now `chooseExercise(recordId, exercise)` forwards its boolean straight to the static `openRecord` as the "is this an exercise" flag. A non-exercise record starts `ExamResultActivity` with `exam_history_id`. An exercise record fetches a `PaperResultPojo` and calls `RecordResultActivity.start(activity, data, 0)`. That hard-coded zero is why the time always reads as nothing. There is also no branch for an unfinished exercise, so it gets treated as finished. The boolean callers pass in only says which kind of record it is. It carries no finished or unfinished state, so the presenter has nothing to decide with.

I'll change what that boolean means on both contracts, `ExamRecordPresenter` and `ExamRecordSubsetContract`. It becomes `finished`, and the caller's row knows that value. Whether a record is an exercise then comes from the context instead. In `ExamRecordPresenterImpl` that is the presenter's own `isExercise` state, which I believe tracks which tab the fragment shows; that needs a look. In `ExamRecordSubsetPresenter` it is always `true`, because subset records are practice records. `openRecord` then takes both flags. I prefer this to adding a third value to the old flag because it keeps the exam path untouched. The view code that calls `chooseExercise` probably also needs checking, so it passes the finished state and not the old exercise flag.

For a finished exercise, I take `data.getUseTime()` and turn hours, minutes and seconds into total seconds with `AppUtils.toSeconds`. If the use time is missing I fall back to 0. For an unfinished exercise, I hand the record id, question list and headline to `PaperActivity.Companion.startWithData` so the user resumes. A failed fetch or null data just returns, as before. A test should check three things. An exam row opens `ExamResultActivity`. A finished practice row opens `RecordResultActivity` with the seconds from `use_time`. An unfinished row opens `PaperActivity`, from both lists.